The driver details overview fragments expose their navigation controller and view model to the shared base overview fragment in mixed ways. Some subclasses override accessor functions and some override properties. Each subclass should supply both the same way, as overridable properties, so the contract is uniform and easy to follow.

In the driver variant, getNavController() walks exactly three levels up with requireParentFragment() and calls findNavController() on that ancestor. It throws if the hierarchy is shallower. The view model here is already an overriding delegated property. The admin variant instead keeps a private viewModel and returns it from getViewModel(). I am moving the base contract to abstract navController and viewModel properties and bringing both subclasses in line.

For navController I use a custom getter, not a stored value or an initializer. The parent chain has to be resolved on each access, after the fragment is attached. An initializer would run during construction, when requireParentFragment throws. The three-level assumption and its comment stay as they are. The base class declaration and any of its call sites that use the old accessor functions still need a look and an update. A test should check that the driver overview navigates through the controller three ancestors up, and that the admin overview uses its direct parent's controller.